After liking or commenting on a work in its details screen and coming back, the list of works no longer shows its rows as they were. The updated work turns up again as an extra row, either at the end or next to the old one, instead of just refreshing. Returning from details should update that row in place, leaving order and count unchanged.

In the two result handlers of ListOfWorksActivity, the loop finds the row whose work matches the one that came back. It copies the new comment lists and commentCount (and probably the like state) onto contentBean, wraps it in a fresh ListOfWorksItem, and then inserts that item. The first handler appends it to mAdapter.getData() and to mVisibilityCalculator. The second inserts it at index i in both. The old row is never removed, so each return from details adds a duplicate row. In the first handler the duplicate also goes to the end of the list.

The fix is to replace entry i in both lists rather than insert. RecyclerViewVisibilityCalculator only offers add methods, so I'll give it a set-at-index method that wraps mItems.set. Adapter and calculator stay updated at the same index, which keeps their positions aligned. A remove-then-add pair would also work, but it is two steps that can drift apart. Updating contentBean in place and only notifying is another option, but the item is rebuilt around playerManager, so I'll keep the swap. A test should open a work's details from the list, like it, comment on it, deliver the result, and assert that the list's work ids match the order from before.